When a cloud game asks the app to log out (a "logout" event of type 1), the host gets logoutSuccess, but the streaming side still holds the old login and playback state. The next login does not go through the login screen. It may report a completed login to the host that nobody made. After a logout from the cloud game, no login should remain: the login UI should show, and the host should not be told that login completed.

Today Launcher.logoutSuccess clears the user info on the InitInfo, such as setting the user name to empty. It leaves MainPresenter alone. The presenter keeps its login and play state from the session that just logged out. The only place that state is discarded is presenter.init(), which Launcher.initCloud calls when a cloud game session starts. So after a logout the presenter probably still thinks the user is logged in, and the next login skips the login dialog.

The simplest fix is to reuse init() from logoutSuccess, guarded by a null check on presenter. Its documented job is already to drop login and playback state so that streaming restarts on the next completed login. That is exactly what a logout needs, and writing a separate reset path would only let the two drift apart. I also update the Javadoc on init() so it names both callers. One thing still needs checking: init() sets inited = true, and I should confirm that calling it outside a session start has no other side effects.

The test launches "hmy" with STREAM, logs in and plays, then sends the logout event from the cloud side. It waits for logoutSuccess and then runs a little longer. It asserts that the host never got loginCompleted and that LoginTvDialog is showing.